On the AI alarm setting page, if the user picks a detection schedule and closes the page before the camera answers, the reply can still come back after the page is gone. That happens, for example, when the camera refuses the save because its password was changed from another phone. When it does, a failure tip pops up over whatever screen the user has moved on to. A closed page should show nothing. A late answer should be dropped quietly.

The schedule is saved through a presenter that registers itself with FunSDK in its constructor, taking a handle from FunSDK.GetId(0, this), and handles the camera's replies as an IFunSDKResult. BleLog is one such presenter. Nothing ever unregisters that handle, so a reply that arrives after the activity is destroyed still reaches the presenter. Its failure path then shows a toast with no live page behind it. My fix is to tie the handle to the hosting activity's lifecycle. I observe the activity as a LifecycleOwner and call FunSDK.UnRegUser(handle) on ON_DESTROY. I prefer this to having each activity call a cleanup method from onDestroy, because a hosting activity could forget that call. The cast assumes every host is a LifecycleOwner, which holds for AppCompat activities. The other schedule presenters probably need the same treatment, and I still need to check them.

The test has to reproduce the race. It gives the seed camera a stored login, "admin"/"Door2468", then opens the AI alarm page from the smart alarm page via human detection. Before saving, it changes the camera's stored pwdMd5 to the MD5 of "Changed1", so the save is refused. It picks a schedule item and immediately pauses, stops and destroys the page. After idling, it asserts the toast count has not changed. The finally block restores the device data so later tests are not affected.